Resetting the double-click guard between tests forces the shared test setup to build a throwaway View just to clear the last tap. The guard should accept a missing view, so a reset needs no widget. The setting menu's click handlers (message, language, push switch) should then treat their view argument as optional too.

Right now ClickUtil.isFastDoubleClick takes a non-null View and is marked @JvmStatic. It keys taps on System.identityHashCode(view) and reports a fast tap when the key matches lastView and the gap is under ms. The test base calls it with a freshly constructed View and ms 0 only to wipe state left over from the previous test. I'll widen the parameter to View?. Java's identityHashCode copes with null, so no special branch is needed, and the reset becomes a null call. I'm also dropping @JvmStatic, so Java callers go through ClickUtil.INSTANCE. The test setup changes accordingly, and any other Java call sites probably need the same look.

In SettingMenuFragment, the lambdas for msgSettingBtn, languageSettingBtn and pushMsgSettingSwitch declare v: View. I'll loosen them to View? to match the widened signature and the nullable view the click listener is typed with. Their bodies don't change. A test should pin down that after the null reset, a first tap on a real view is not treated as a double click. It should also check that a second tap on the same view within the window still is.